Java code outside the YouthGuardDialog companion needs to know whether the user has answered the age prompt. Today there is no clean way for it to read that state, or to reload it after the start-up flow may have saved an answer. These callers need a plain, Java-friendly way to do both.

The companion of YouthGuardDialog keeps a private minorFlag, and code inside it changes that flag through setMinorFlag and syncMinorFlag. Java code has no tidy handle on the companion and no read accessor for the flag, so it cannot ask whether the prompt was answered. I want a stable INSTANCE field on the companion, marked @JvmField, so Java can write YouthGuardDialog.INSTANCE.hasAgreed(). That matches the INSTANCE-style access the Java side already uses elsewhere, for example AdRouteHelper.INSTANCE, and it avoids going through Companion.

I'll add hasAgreed, which only returns minorFlag. It does no I/O, so it stays cheap. The catch is that the value can go stale: the start-up flow may save the agreement after the flag was loaded. So I'll add refreshAgreed, which delegates to syncMinorFlag rather than copying its store-reading logic. Callers that run after start-up should call refreshAgreed before hasAgreed. A test should check that hasAgreed follows setMinorFlag, and that refreshAgreed picks up a value written to the store after load.